The concrete dialogs (ImageVerifyDialog, GeneralDialog, MultipleDialog, PhoneDialog, PickerDialog) all sit on AlertBaseDialog. Their button listener type, AlertBaseDialog.OnDialogClickListener, is also tied to that class. We want these dialogs to extend BaseDialog directly. Callers should get the click-listener callback from BaseDialog, so the dialog hierarchy has one foundation instead of a layer that only exists to hold these dialogs.

Today ImageVerifyDialog extends AlertBaseDialog. Its setOnVerifyImageClickListener, setNegativeClickListener and setPositiveClickListener take an AlertBaseDialog.OnDialogClickListener, whose single method is onDialogClick(Dialog, View). GeneralDialog, MultipleDialog, PhoneDialog and PickerDialog follow the same pattern. Callers such as ReLoginDialog create anonymous AlertBaseDialog.OnDialogClickListener instances. I plan to rebase all of them on BaseDialog and declare OnDialogClickListener as a nested public interface there, with the same onDialogClick(Dialog dialog, View view) signature. Because the signature does not change, existing anonymous implementations only need their qualifier changed.

Switching the superclass works only if the dialogs don't depend on anything AlertBaseDialog adds beyond BaseDialog. That probably means the abstract getLayoutParams plus whatever layout and initViews hooks they override. I still need to check each subclass for members inherited from AlertBaseDialog that BaseDialog lacks. The button methods keep their behaviour. In setNegativeClickListener, empty text leaves the layout label alone, the listener is still replaced, and a null listener makes the button do nothing. The setters in GeneralDialog and MultipleDialog still hide a button on empty text and keep its earlier listener. I need to search the rest of the project for every AlertBaseDialog.OnDialogClickListener reference and every extends AlertBaseDialog, because the remaining usages probably need the same update. Tests should pin down that each setter accepts a BaseDialog.OnDialogClickListener and calls it with the dialog and the clicked view. They should also check that the empty-text and null-listener cases behave as before.